When streams fail to load, the multi-stream selection sheet shows a retry/cancel error dialog. Its handling should match the other stream selection sheets: retry reloads, and cancelling or dismissing backs out. The sheets should share one definition of this behaviour so they do not drift apart.

Today `showErrorFetchStreamsDialog` passes two named callbacks, `onPositiveButtonClick` and `onNegativeButtonClick`, to `DuplicatePostErrorDialogConfig.getActionListener`. The positive one launches `viewModel.initialLoad()` in `lifecycleScope`. The negative one calls `viewModel.cancel()`. The shared config object now names these parameters `onPositiveButtonClicked` and `onNegativeButtonClicked`, matching the `AlertDialogButtonClicked` event it reacts to. So this call site has to use those names. The callback bodies stay the same. Renaming the arguments here is simpler than keeping an adapter for the old names.

The shared listener clears the fragment's dialog state before it runs a callback. If a retry fails again, it can therefore show a fresh error dialog. Dismissing the dialog also runs the negative callback, so a dismiss ends in `viewModel.cancel()`. Retry still reruns only `initialLoad`, so the ids set up by initialize survive. Every other caller of `getActionListener` needs the same rename, and the import path probably needs a check too. A test should pin down three things: retry triggers `initialLoad`, both cancel and dismiss trigger `cancel`, and a second failure shows the dialog again.